Screen-tracking code is confusing to read. The helper every fragment calls in onResume is named as if it stores a cached value, though it actually sets the analytics screen name. Several data-binding inflate calls also carry redundant casts. Clean this up so the intent reads plainly, with no change in behavior.

Right now each fragment's onResume calls CacheHolder.storeValue with a screen label, for example "FindByNameFragment". That method pulls the Tracker from MyApplication, keeps it in a static field called cache, and calls setScreenName on it. Nothing in it acts as a cache, so both names hide what it does. I'll rename the method to setScreenName and the field to tracker. Every caller has to move with it in the same step: FindByNameFragment, FindByGroupFragment, ContactFragment, DrugDetailFragment, HistoryFragment and GroupDetailFragment, plus any others the project turns up. The label strings stay exactly as they are so the reported screen names don't change. The ClassCastException note on the method still applies.

While I'm here, DataBindingUtil.inflate is generic and infers its return type from the assignment target. That makes the explicit casts like (DrugSearchBaseBinding) noise, so I'll drop them in the fragments and adapters. In LogoActivity the ImageProgressBaseBinding local is never used, so I'll drop it along with its import. The main risk is a compile error from a caller I missed, so a full build is the real check. A test could confirm that onResume still sets the expected screen name.